In ApiManager, post() and get() are crossed: post() sends a GET with query parameters, and get() submits a POST form. Endpoints that expect one verb receive the other, so requests fail or return wrong data. Each helper should use the HTTP method its name promises. The download path's success logging should also go through the shared project logger.

Right now `post(...)` calls `service.getWithQuery(s, map)` and `get(...)` calls `service.postForm(s, map)`. That is simply swapped. Every caller that picks `post` because the server wants a form body ends up sending query parameters, and the reverse happens too. The fix is to switch the two service calls so `post` uses `postForm` and `get` uses `getWithQuery`. Swapping callers instead would leave misleading names behind. `JsonCallback` is probably generic over the raw response type now, so both calls need to create `JsonCallback<String, B>` rather than `JsonCallback<B>`. I should check that the `ApiService` methods return a `String` body so those types line up.

In the download callback, `logResponse(responseBody)` changes to `Logger.log(responseBody)` from `dc.android.common`. That means importing `Logger`, and I still need to confirm that `Logger.log` accepts a `ResponseBody`. A test should stub `ApiService` and assert that `post` reaches `postForm` and `get` reaches `getWithQuery`, with the same path and map passed through. Existing callers that came to depend on the swapped behaviour still need a look.